In the ringtone save screen, a preview that the user has paused, or never started, begins playing by itself when they come back to the screen. Returning should only resume playback that was running when the user left, so it does not start unexpectedly.

Right now onResume starts mediaPlayer and sets isPlaying whenever isPrepared is true. Meanwhile onPause pauses only when isPrepared && isPlaying. So the two hooks are asymmetric. Any prepared player gets started on resume, including one the user paused deliberately or never played. The information about whether leaving the screen caused the pause is lost, because onPause sets isPlaying to false, the same value a user pause would leave.

I'll keep a separate private flag, pausedByLeaving, rather than reuse isPlaying. I set it in onPause at the moment it actually pauses a playing preview. In onResume I require it together with isPrepared, and clear it before starting again. Then one resume restarts only that pause, and a later pause/resume cycle with nothing playing stays silent. Whatever else onResume does after start probably needs no change. A test should cover two cases. A preview that is playing, then paused and resumed, plays again. A prepared but paused preview stays paused after a pause/resume cycle.